PlayActivity's image-loading code calls Glide through unreadable single-letter names (g_2.a, .a, .f, .a(true)). Nobody can tell what the chain does or safely change it. It should read as the normal Glide API with the same loading behaviour, so that the image display path can be maintained.

Right now PlayActivity shows the progress bar, then chains calls on g_2 with names like a and f. It ends by passing a BitmapImageTarget, which is what hides the progress bar again once a bitmap arrives. The names tell me nothing. From the argument shapes and the usual Glide builder order, I read the chain as with(this), load(s), asBitmap(), skipMemoryCache(true), fitCenter(), then diskCacheStrategy(DiskCacheStrategy.ALL) and into(target). The DiskCacheStrategy argument is the one piece that is already readable, and it fits that reading.

The bare .a() between skipMemoryCache and diskCacheStrategy is my weakest match. fitCenter is my best guess, but centerCrop is also plausible, so I need to confirm it against the library before committing. The import changes to com.bumptech.glide.Glide. Wherever g_2 or its renamed methods are used elsewhere, or defined in the project, those places probably need the same treatment. A test should load a known image and check that the progress bar is shown, then hidden when the bitmap arrives, and that scaling matches the current output.